Sibling font text with a non-default heightScale renders at the wrong proportions. The vertical squash or stretch requested by heightScale gets lost, so the text ends up uniformly scaled. Sibling text should keep its configured height-to-width ratio at any render scale.

In the sibling font branch, the code fetches the BitmapFont and then handles heightScale first. When obs.heightScale is not 1.0f, it sets the Y scale to ff.getScaleX() / obs.heightScale. Right after that, it calls the single-argument setScale with GameUtils.getFontScale(obs.text) * obj.shadowY / obj.frameUvX * ry. That call sets both axes to the same value, so the height adjustment is wiped out. The adjustment was also computed from whatever scale the shared font object still held from its last use, not from the scale for this draw.

The fix is to reorder. I'll apply the uniform scale first, then apply the heightScale correction so it derives Y from the fresh X scale. The heightScale step also dereferences ff outside the null guard. The outer condition already checks that getFont returns non-null, so that is probably fine, and I'll leave it as is. A test should draw a sibling with heightScale 2 and check that the font's Y scale equals the X scale divided by 2 at render time, and that a heightScale of 1 leaves both axes equal.